The download progress bottom sheet no longer compiles against the current shared modules. It still uses the old forms: fetching the tracker through AnalyticsHolder.get(), passing the fragment into the sheet helpers, and calling a getter for the downloading percentage. Other screens are moving to the same APIs. The sheet should build again and keep working as before, with no change in behaviour.

Today the sheet imports ViewModelStoreProvider from app.asset. Its downloadController property gets the tracker through AnalyticsHolder.get(). It calls expandSheet(this) in onStart and limitSheetWidth(this) in two places, in onViewCreated and at the end of a later binding block. observeProgress reads viewModel.getDownloadingPercentage(). These all match APIs that have been reshaped. The analytics holder now exposes an analytics property, and other screens use AnalyticsHolder.analytics as well. The sheet helpers in app.eldavex now read as receiver extensions, so the call sites drop the explicit `this`. The percentage flow is probably now a Kotlin property, downloadingPercentage.

The store provider's new name is OwnerViewModelStoreProvider. I would rather import it under an alias keeping the old name than rename every use in the file, so the edit stays small. The same aliasing approach already appears in sibling files, such as the player screen. The behaviour that matters has to stay as it is: collection still runs under launchWhenResumed, so percentages only reach a visible sheet, and width limiting still runs after binding. The other callers of the old AnalyticsHolder.get() and of the helpers that took the fragment still need a look. A test should check that the sheet expands on start, keeps its width limit, and shows progress updates only while resumed.